The input adapters, ThreadAssignmentInput_InputAdapter among them, import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. The signatures of fromJson and toJson are hard to read and don't match the rest of the code. They should use the real type names, with no change in behavior.

Right now ThreadAssignmentInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The reader parameter of fromJson and the writer parameter of toJson are typed with those aliases. The meaning of the aliases is unclear, and anyone reading the signatures has to scroll up to the imports to work out what the parameters are. The same pair of aliases shows up in the other input and variables adapters, such as MessageInput_InputAdapter, ThreadWatermark_InputAdapter and SendCallsToVoiceMailQuery_VariablesAdapter, so I'm changing them all the same way.

I'll import both types under their own names and use those names in the signatures. I could add type aliases instead, but that would only be another layer of indirection. Before dropping the aliases I need to check that nothing else in each file, or in the package, still refers to f_2 or g_2. I also need to check that no other import in the same file already brings in a symbol named JsonReader or JsonWriter. The fromJson bodies keep throwing "Input type used in output position", and the serialization in toJson doesn't change. So compiling the module should be enough, along with any existing serialization tests showing the same output.